The Moloco RTB bid request in this adapter still uses the old networking client API: it sets a JSON body, reads a Result callback type and calls execute. The networking layer now exposes a different request and response contract. The adapter needs to follow it so bid requests keep compiling and keep returning ad markup.

Right now the adapter builds a POST request with body type "KEY_VALUE". It passes the output of buildRtbParams through setJsonBody and handles a ResponseCallback.Result, reading the payload with getJson(). It then runs new NetworkClient().execute(request) on the ThreadPoolManager pool. The networking module has probably moved to a new contract: params set with setParams, a response type ResponseCallback.Response2 whose payload comes from getData(), and a send() entry point. So this call site has to move with it. Setting params instead of a JSON body also fits the declared "KEY_VALUE" body type better.

I'm keeping the control flow as it is. The null check on the result, the getCode() == 0 gate, the try block that leaves bidJSONObject null on a parse failure so onSuccess still gets an empty map, and the verbose logging all stay. I still need to confirm that getData() returns a JSONObject and that send() is asynchronous-safe inside our runnable. Other callers of the old API should get a look too. A test should check that a code-0 response with valid JSON produces a bid, and that unparsable data still calls onSuccess with an empty map.